In My Orders, the order history tabs stop paging too early when the total item count is not a multiple of the page size. For example, with 25 orders the third page never loads, so customers cannot see some of their orders. Every order should be reachable by scrolling.

In the processing tab, the scroll handler decides whether to request another page by comparing `page` with `orderHistoryResponse.items!! / pageSize`. Because that is integer division, 25 items over a page size of 10 gives 2. Once page 2 has been requested, the check fails, so any remainder page never loads. The fix is ceiling division, `(items + pageSize - 1) / pageSize`, which turns 25 into 3. It stays integer-only, and an exact multiple like 30 still gives 3 rather than 4. I prefer that over converting to floating point and rounding up. The completed, paid and cancelled tabs have the same floor-division check with a hardcoded 10, so they need the same correction.

Raising the limit means later pages now load, which exposes a second issue. `orderHistoryResponse` is replaced with each page's response. In the paid and cancelled tabs, `onRecyclerClicked` indexes into `orderHistoryResponse.result`, so a tap on a row from an earlier page would pick the wrong order or go out of bounds. Those click handlers should read from the adapter's accumulated list instead, which means `products` on `OrderHistoryAdapter` has to become public. A test should scroll each tab to the end with a non-multiple item count. It should check that the final partial page appears and that the end-of-page dialog shows only after that.